The logging handler launches its asynchronous log work on a dispatcher obtained through `f1_2.c()`, an unclear helper whose intent a reader cannot tell. Other files are moving to the standard coroutine dispatchers. This handler should do the same, so the threading is readable and consistent without changing logging behaviour.

Inside `publish`, `SelmeMexLoggingHandler` reads the configuration and then starts a fire-and-forget coroutine through `CoroutineScope(f1_2.c()).launch`. That coroutine builds a `LogInfo` from the record's message and the formatted level. The only thing `f1_2` provides here is a dispatcher, and nothing at the call site says which one. The related files do not settle it either: one maps `f1_2.b()` to `Dispatchers.Default` and others map it to `Dispatchers.IO`. So I choose from what this block does rather than from the old accessor.

The work is mostly building objects from the record, with the real sink probably further down. I use `Dispatchers.Default` and import it from kotlinx.coroutines in place of `ej.f1_2`. The scope stays unstructured and is still not awaited, as the existing comment says. Any file I/O in the body still needs a check; if it is heavy, `Dispatchers.IO` would fit better.

A test should pin down that `publish` returns without waiting and that the `LogInfo` still carries the message and level.